The self-signed PKCS12 fixture helper in CertificateConfigHelperTest can only be used from its own package. New tests elsewhere need a real key pair and certificate, for example to run a local TLS server, and they should reuse this helper instead of copying the keytool logic.

Right now CertificateConfigHelperTest and its static MakePkcs12 have package-private access. MakePkcs12 runs the JDK's keytool to write a PKCS12 file holding one RSA key pair and its self-signed certificate, then returns the file. A new test for ImportServerCert lives in de.zenlatro.tools.ssl, and it needs exactly that keystore to start an SSLServerSocket on loopback. Because of the current access level, it cannot reach the helper from the other package.

I could copy the keytool invocation into the new test. Copies drift, though, and the helper already takes care of the dname, password and alias "test" that the new test reads back. So I am making the class and MakePkcs12 public and leaving everything else alone. The JUnit test methods and the @AfterEach reset stay package-private. This touches no behaviour, so there is nothing new to pin down here. The new test checks that the imported certificate equals the one stored under "test".